The settings screen's voice and push toggles no longer build against the current Switch widget. It has renamed its change-listener interface and callback, so these listeners no longer match it. They need to follow the widget's new callback so that toggling still updates the flags and saves the setting.

VoiceSwitchListener currently implements Switch.OnSwitchChangeListener and overrides onSwitchChanged(Switch view, boolean on). The method sets parent.ljVoiceFlag to "1" when on, and otherwise sets it in the else branch, which per the class comment yields "0". The widget's listener contract is now Switch.OnCheckListener with onCheck(Switch, boolean), so the @Override no longer binds. I keep the signature and the body unchanged and only rename the interface and the method. Adding an adapter or keeping the old name as an alias would leave two callback names that each listener would have to satisfy.

PushSwitchListener already has the same rename, leaving its pushFlag logic alone. Wherever Tab_setting attaches these listeners, the registration call probably changed name as well, and I need to check that. A test should toggle each switch both ways and assert that ljVoiceFlag and pushFlag become "1" and "0", and that the stored value follows.